The Dagger factories for the authenticator use cases declare their dependencies as a `Provider` type from an `inject` package. Across the project, factory classes point at several different `Provider` types. Every factory should accept the standard `javax.inject.Provider`, so that generated components can pass their providers in consistently and the code compiles against one known type.

AuthenticatorCodeUseCaseFactory holds its AuthenticatorApi dependency in authenticatorRepositoryProvider. The type is written fully qualified as inject.Provider, both on that field and on the parameters of the constructor and of the static create method. Other factories in the codebase use a mix of `inject`, `di`, `provider`, `nl` and `app.inject` Provider types. It is unclear what these types are. Dagger's component wiring hands out javax.inject.Provider, so the mismatch probably breaks compilation or wiring.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider, written fully qualified as the file does now. Nothing else in the class should need to change, since get() only calls get() on the provider. The sibling factories (GetDecryptedCode, AuthenticatorBind, AuthenticatorSecret) need the same edit, and so do the factories that import the type. I still need to search for any callers that build inject.Provider instances by hand. A compile of the DI module is the main check. A test could also confirm that create() with a javax Provider yields a use case built from that provider's AuthenticatorApi.